The object that carries an Android context into place lookups (name search, nearby store search, reverse geocoding of the current position) lives in an unrelated `geo` package. It has an opaque name and no behaviour of its own, so every caller that wants a name search has to build the `DrinkTaskLambda` dispatch and the IO hop by hand. We want this type to belong with the places code, have a name that says what it is for, and offer a plain suspend name search that callers can use directly.

Today `geo.ContextHolder` is just a context plus an int id. Callers pass 1 for searches and 2 for position fetches, and every kind holds the context the same way. In this file, `FetchLocationTask` takes one as its `holder`. `locateRegion` builds one with kind 2 for the 20000 ms location fetch and another with kind 1 for the reverse lookup, which runs `DrinkTaskLambda` case 3 on `Dispatchers.IO` and casts the result to `Address`. Nothing about that flow has to change, only the type it passes around.

Renaming in place would keep the type in `geo`, which has nothing to do with places. So I'm introducing `app.places.PlaceSearchClient` with the same two public fields, `context` and `kind`. Keeping `@JvmField` means the Java code that reads `.context` directly still compiles. I'm also adding a `search(query)` helper that wraps `DrinkTaskLambda` case 1 in `withContext(Dispatchers.IO)`, so the dispatch lives in one place. The kind values stay exactly as they are.

Every reference has to move together: this file's import, constructor parameter and both call sites, and then `PositionCameraTask`, `DrinkTaskLambda`'s create and invoke casts, `nearbyStoreSearch`, `NearbyPlaceSearch`, `WineSyncCoroutine` and the lifecycle lambda. Any leftover cast to the old type would fail at runtime with a ClassCastException. I'll grep for `geo.ContextHolder` and only remove it if it has no other users. For tests, `locateRegion` should still save a `Place` built from the reverse-geocoded `Address`. A search through `search()` should return the same `SocialPlace` list as the hand-built dispatch does today.